The delivery tests fake courier audit states by overwriting the status and reject reason on the logged-in courier's server record mid-test, so the real login path for rejected, under-review and approved couriers is never exercised. The fake server's seed should provide such couriers so tests can log in as them. A successful delivery should also be checked to notify the receiver by SMS. Separately, tapping the arrow next to "choose express company" on registration does nothing, though it should open the company list.

Right now job14DialogsForStatusOverdueAndShortBalance sets courier.status to 3 with a reject_reason, then to 2, then to 4, on the one courier it logged in as. That only checks the dialogs against server state changed behind the app's back. The app probably reads audit status from what it fetched at login, so this may not match what a real rejected or pending courier sees. QueryTest has the same workaround, forcing status 4 because the seed gives courier 1001 status 2, which the record detail reads as re-auditing. I would rather log in as distinct seeded accounts: one rejected with the reason "身份证照片不清晰", one under review, and one approved who has exactly one overdue parcel in the cabinet used for "100002", since the test expects "您在此柜有1件快件超时未取，请先处理". The seed probably needs those couriers and parcels added, and QueryTest's courier needs a status its gate accepts so the override can go. While I'm here, the delivery test should also assert that order A01 ends with sms_count 1, not just ORDER_DELIVERED.

In RegisterFragment the arrow iv_chooseExpress gets the click listener, but onClick has no case for it. Sharing the ll_chooseExpress case fixes it, and the register test should click the arrow itself and expect ChooseExpressActivity to start for a result.